The benefit coupon adapter no longer builds. Its layouts have been renamed, and so have some of the view IDs inside them. The adapter still points at the old generated bindings and the old view names. It calls an image-sizing method that Picasso does not have. Its view-holder types do not match what onCreateViewHolder declares it returns. Its image callback also cannot take a coupon whose image may be missing.

The adapter should compile against the current layouts while keeping its behaviour:
- list and carousel modes
- title, coupon and error rows
- the click callbacks
- skipping empty images

It should be brought into line with the sibling adapters that went through the same rename.

Right now BenefitCouponAdapter inflates ItemBenefitTitleBinding, ItemCouponBinding and ItemBenefitCouponErrorBinding. It reaches into them through IDs like textBenefitsListTitle, layoutCoupon, couponImage, progressCouponErrorItem, imageCouponErrorInfo and itemCarouselErrorRoot. In the carousel coupon holder it uses itemCarouselRoot as the code container. After the layouts were renamed, none of these resolve, so I have to move every holder onto the current binding classes and field names. The QR, calendar and voucher adapters are being moved onto the same names, so the mapping should match what they use. For the coupon card, the width and height adjustment moves from the old layoutCoupon container onto binding.root. I still need to check that the error layout's content view really is its root, because the comment says the root's layout params are replaced on each bind.

Every Picasso chain here calls .f(). That isn't part of Picasso's RequestCreator, and the intent is plainly .fit(), which sizes the load to the target ImageView. I'll fix every occurrence: the list coupon, the carousel coupon, and bindCouponImage.

onCreateViewHolder is declared to return BaseViewHolder<BenefitCard>. Each branch builds a BaseViewHolder<BenefitTitle>, BaseViewHolder<Coupon> or BaseViewHolder<InvalidCouponInfo>, and because the type parameter is invariant those don't conform. I'll change the declared type to BaseViewHolder<out BenefitCard>. I considered casting each holder instead, but that hides the mismatch rather than stating it. The sibling adapters use the use-site projection too. The catch is that a holder typed with out can't accept a BenefitCard in bind. So onBindViewHolder, and whatever ThrottledListAdapter expects as its holder type, probably need a look to be sure binding still type-checks.

Coupon.image is nullable in practice. So onImageClick becomes ((String?) -> Unit)? and bindCouponImage takes String?. The emptiness checks switch from the extension form to calling isNotNullOrEmpty(image) as a plain function, which is probably how app.util exposes it. With the wider parameter, anyone who assigns onImageClick must now accept a nullable string, and those call sites need checking. The guard remains the only path in the carousel holder that loads the coupon image or attaches its click listener, so a null or empty image still loads nothing there and attaches nothing. That means the callback should in practice only ever receive a non-empty value.

The behaviour that has to survive is unchanged in logic:
- Carousel mode handles only COUPON and COUPON_INVALID_INFO, and any other type throws when its holder is created.
- List mode throws on COUPON_INVALID_INFO.
- The error holder shows exactly one of the progress indicator and the info icon: progress when expanded, the icon when collapsed.
- The error row's layout params are rebuilt from BenefitValidity.getDialogWidth() with MATCH_PARENT height.
- When spanCount is 1, the coupon card gets MATCH_PARENT width and WRAP_CONTENT height.
- Click callbacks are read at click time, so ones set after binding still work.

A test should cover each of these:
- Inflate each supported type in both modes, and confirm the unsupported combinations still throw IllegalStateException.
- Bind an InvalidCouponInfo with isExpanded true and then false, and check that the progress indicator and error icon toggle visibility.
- Bind a coupon with spanCount 1 and check the root's layout params.
- Bind carousel coupons with a null image, an empty image and a real image. Verify a click listener exists only for the real one, and that it passes that image string to onImageClick.
- Confirm an error click with a null onErrorClick does nothing.